The dashboard screen has three pages, Dashboard, Live and Map, picked with segment buttons. Today every switch between them is forced to run immediately, even though only one case needs that: when the activity is first created after a rotation. Then the page the system restored must be replaced at once, before it builds its view against views this activity lacks. Switching pages later should behave like a normal fragment swap, so that a switch started while fragments are busy does not collide with them. The rotation behaviour must stay as it is.

Right now getDashBoardPage and the Live and Map page methods each build a replace on R.id.fragment_view and finish it with commitNow. A comment in the dashboard method explains why: after a rotation the system restores the old page fragment. That fragment would try to build its view against views this new activity does not have, so it has to be replaced before it gets that far. The reason only holds for the first page chosen in onCreate. Yet because the synchronous commit sits inside the page methods, every later segment tap also runs synchronously. If a switch is started while the FragmentManager is already running transactions, for example from a fragment callback, commitNow probably throws. These methods may be called from more places than the click listeners, and that still needs a look.

I'll move the guarantee to the one spot that needs it. The three page methods go back to plain commit. In onCreate, right after the if/else that picks the first page (the else branch calls getDashBoardPage), I call executePendingTransactions once and move the rotation comment there. It covers whichever branch runs, so I don't have to keep the synchronous rule in three places. It also runs any other pending transactions, which at that point in onCreate should be harmless.

Tests should rotate the device on each of the three pages and check that the restored page is replaced without crashing or drawing a broken view. They should also tap between segments quickly and check that the right fragment and segment colours show each time. Any path that switches pages from inside a fragment should run without a FragmentManager exception.